A couple of statements in this fragment run twice in a row. In the view setup, photoLayout4 is looked up from cony_4 a second time. In markBranchSeen, mAPIService is fetched from ApiUtils.getAPIService() twice. The duplicates add noise and invite confusion. Each should run once, with behavior unchanged.

While binding views, the code assigns photoLayout4 from rootView.findViewById(R.id.cony_4) and then repeats the same assignment on the very next line. In markBranchSeen, mAPIService is assigned from ApiUtils.getAPIService() twice back to back, with nothing in between. The second statement in each pair just overwrites the first with the same kind of value. So it is pure redundancy, probably left over from copy-paste.

I drop one of each pair and keep a single statement in place. The fields end up with the same value they get now, as long as getAPIService has no side effects that matter when called twice. That is worth a quick look in ApiUtils. Nothing else needs to change. Since behavior should be the same, an existing screen or smoke test is enough: the photo layouts bind and markBranchSeen still sends its request. The Integer.valueOf parsing below is outside this tidy-up.